The theme-management screen, the activity where users view, edit and delete their saved themes, is hard to read and maintain. The delete-confirmation dialog setup is cluttered with repeated casts. The top-bar edit button is wrapped in an odd holder object only so the click listener can reach it. Opening the icon-replacement screen from the theme list goes through throwaway local variables. I want this screen cleaned up so the intent of each piece is obvious, with exactly the same behaviour for users: same dialog, same edit toggle, same navigation.

Right now the activity does three things in a roundabout way. The delete dialog builds a `QMUIDialog.MessageDialogBuilder`, then casts that same builder back to its own type before adding the "确定" action, and casts it twice more before calling `show()`. In `onCreate` the edit button from `addRightImageButton` goes into a local, then into a `Ref.ObjectRef<QMUIAlphaImageButton>`. Every use reads `button.element` back out with a cast, including two more temporaries inside the listener just to pass the button to `Sdk27PropertiesKt.setImageResource`. The item-click handler copies `ReplaceIconActivity.Companion` and the host context into locals named `builder`/`mContext` and `builder2`/`mContext2`, and then uses each once.

Nothing here is broken. The cost is that a reader has to prove to themselves that the casts are no-ops and the holder never gets reassigned. The holder is the worst of it. It suggests the reference changes later, but it doesn't: it is set once, right after creation. In Java an anonymous `View.OnClickListener` can capture a `final` local directly, so the holder adds nothing. I will make `button` a final `QMUIAlphaImageButton` and have the listener use it as is. That also lets me drop the `kotlin.jvm.internal.Ref` import. Assigning without a cast only compiles if `addRightImageButton` is typed to return `QMUIAlphaImageButton`, as it probably is in the QMUI version we build against. I'll let the compiler confirm that rather than keep a defensive cast.

For the dialog, I considered rewriting it as one fluent chain. I'm choosing to keep the existing statement-per-call shape and only remove the casts. The variable is already declared as `MessageDialogBuilder`, so `builder.addAction` and `builder.show()` resolve the same way. Keeping the structure keeps the edit small and easy to check, and the action listeners and the `ThreadsKt.thread(..., new DeleteThemeAction(item))` call stay untouched.

For navigation, I'll call `ReplaceIconActivity.Companion.createIntent(getHostContext(HomThemActivity.this), ...)` inline in both branches. I checked evaluation order, because inlining can quietly reorder side effects. Before, the context was fetched first and `getItem(position)` second. Java evaluates arguments left to right, so that order holds. The "last position means create new" check, with `null` and `true`, and the "existing theme" path, with the cast `ThemeModel` and `false`, keep their arguments exactly. The early `return` stays. I'll leave other imports such as `Context` alone unless the compiler flags them unused, because something else in the file may still need them.

The same kind of tidying applies across the app: redundant casts in `MainActivity`, duplicate `RecyclerView` lookups and dead locals in `AlbumListActivity` and `AlbumTypeActivity`, an unused context in `GuideBannerAdapter`, a stray `new ArrayList<>()` in `IconListAdapter`, and an unneeded `as IconModel` in `IconsActivity`. Those are separate touches with the same rule: no behaviour change.

There is no new logic for a test to pin down, so verification means keeping behaviour fixed. A UI test should check four things. Tapping the top-bar button flips edit mode, sets the `zt_wc` image and refreshes the adapter. A second tap restores `zt_edit`. Tapping the last grid item starts `ReplaceIconActivity` with no theme and the create flag set. Tapping any other item passes that item's `ThemeModel` with the flag unset. On the delete path, the dialog should still show its message with "取消" and "确定", and confirming should dismiss it and start the delete work.